The work schedules list adapter is hard to read and maintain. It calls Kotlin runtime helpers and collection utilities through short, unclear names such as ij.Unit, jj.o_2.X, uj.Function1 and vj.Intrinsics.e/d. It reads view and string ids through ResourceIds11 and AppResourceIds instead of the app's R class. Its base class is BaseListAdapter. I want the adapter to use the standard Kotlin names, R ids and the project's list adapter base, the same as the other files being cleaned up now. Rows, taps, delete callbacks and diffing must behave exactly as they do today.

The adapter binds WorkSchedule items to swipeable rows built from SwipeImageBinding. onBindViewHolder binds only when the position is inside currentList. onCreateViewHolder passes negative view types to the base class. An inner ItemClickHandler checks the tapped view's id: contentLayout opens WorkScheduleActivity for the schedule at that position, and actionButton passes the item to onDeleteClick. bind() sets the name, builds a days label, fills a styled subtitle, shows an enabled or disabled status string, and hides the arrow when the row is locked. The logic is fine. The problem is the names it depends on.

Almost every support call uses a name that says nothing. vj.Intrinsics.e and .d are the parameter and expression null checks. uj.Function1/Function2 and vj.Lambda are the Kotlin function types. ij.Unit is Kotlin's Unit. The days label comes from jj.o_2.X, called with a run of nulls, a 0 and a trailing 30, and the meaning of those arguments is unclear. The view ids come from ResourceIds11 and the strings from AppResourceIds, not from R. Other files in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.collections.CollectionsKt and R, so this adapter should match them.

I will replace each helper with its standard name. checkNotNullParameter and checkNotNullExpressionValue take the same message strings as before. The id comparisons use R.id.contentLayout and R.id.actionButton, and the status text uses R.string.statusEnabled and R.string.statusDisabled. I need to confirm those R entries exist under exactly those names. I also need to check whether the ResourceIds11 and AppResourceIds imports are still used anywhere in the file once nothing here refers to them. The base class becomes app.base.ListAdapter. I still need to check that it takes the same DiffCallback in its constructor, exposes getCurrentList, and still handles negative view types in onCreateViewHolder.

The days label needs the most care. I considered keeping the short call and leaning on defaults. Instead I will call CollectionsKt.joinToString with every argument written out: separator ", ", prefix "", postfix "", limit -1 and truncated "...", plus ScheduleDayLabelFormatter.INSTANCE as the transform. These match joinToString's own defaults, so the label should come out the same: day labels joined by comma and space, with no brackets and no truncation. Writing them out also removes the unexplained trailing integer. Whichever joinToString overload I reach from Java must take these arguments in this order, so I will check that.

Some edge cases need to keep working. A position at or past the end of currentList must still bind nothing. The click handler reads currentList when the tap happens, using getBindingAdapterPosition, so edits made after binding still reach the right item. Any view id other than the two buttons must still do nothing. The ScheduleViewHolder reads role data once per holder, and I am not changing that. An empty days list should give an empty label, which matches joinToString's behaviour with an empty prefix and postfix.

Tests should pin down the visible behaviour so the rename cannot drift. For a schedule with several days, the days label should be the formatter's labels joined by ", " with nothing around them. Enabled and disabled schedules should show the matching status strings. A tap on contentLayout should start WorkScheduleActivity with the schedule id, and a tap on actionButton should call onDeleteClick once with the right item. DiffCallback should compare ids for areItemsTheSame and full equality for areContentsTheSame. A build check should also confirm the R ids and the new base class resolve.